The fragment helper that volume watchers and calculator screens use to read numbers from input fields and format results is named as a "parser", though it also formats output. Callers should move to a clearer number-formatter accessor so the name matches both jobs, and this watcher must follow along.

This watcher reads length, width and height from three edit fields through the fragment's getParser(). It multiplies them and writes the volume to resultField, formatted by the same parser. Any exception clears the result. The accessor is being renamed project-wide to getNumberFormatter(), and the parse method is becoming parseEditText, which says what it takes. If this class still calls the old names it won't compile, so I switch all four call sites. Renaming in place is better than leaving an alias behind, because two names for one helper would drift apart.

The arithmetic and the catch-all stay exactly as they are. Empty or bad input still clears the field. The cube, pyramid, frustum, spherical and ellipsoid watchers and the two fitness screens get the same edit. The fitness screens also need their MessageEvent import moved to the events package. A test should check that valid input gives length×width×height, formatted, and that an empty field gives an empty result.